The four places in SSBPManager that load the stored beacon and offer log lists cast the result of SSBPUtility.storeArray to List. The cast looks redundant and adds compiler or lint noise to code that is already hard to read. I want these reads cleaned up so they carry no needless cast, with no change to how logs are stored, cleared or resent.

storeBeaconLog, clearBeaconLog, storeOfferLog and clearOfferLog all fetch their stored list the same way. Each calls SSBPUtility.storeArray with mContext, a key ("ssbp_beacon_logs" or "ssbp_offer_logs") and List.class, and then casts the result to List. Since List.class is passed in, storeArray probably returns a type taken from that class argument, which would make the cast a no-op. I still need to confirm its signature before relying on that. If storeArray returned Object, dropping the cast would stop the code compiling, so a clean compile settles it. I am not adding a typed helper or changing raw List to a generic type. Either would reach further than this cleanup should, and the stored element type is not something I want to pin down here.

The runtime behaviour stays the same. The null check in storeBeaconLog and storeOfferLog still falls back to a new ArrayList. The outer try in clearBeaconLog still swallows failures. The per-item remove loops are untouched. How clearOfferLog handles a missing list is a separate issue and is not part of this change. Because every call site is fixed, no caller elsewhere needs to change. The main check is that the project compiles without the casts. Beyond that, an existing or simple test that stores a batch of logs, clears a subset and reads back the rest should give the same result before and after.